The amount-field helpers for parsing a typed monto and formatting it back for input are private to one file. Other parts of the UI, now split across several files, need exactly the same behaviour. Empty text should count as zero, and whole numbers should lose the ".0". They should share one definition instead of copying it.

Today `String.toMontoDouble` trims the text, turns a comma into a dot and falls back to 0.0 when parsing fails, and a leading minus survives. `Double.toMontoInputText` drops the decimal part of whole values and returns "" for zero or negatives, which lets the field show its placeholder. Both are `private`, so only this file can use them. The UI components are being broken up into separate files, as with `TramitadorItemContent` going `internal`. Code that moves out probably still needs these helpers. Copying them would let the rules on commas, blanks and placeholders drift apart.

I am widening them to `internal` rather than `public` so they stay inside the module and do not become API. Their bodies do not change. I still need to check that no other file in the module already declares an extension with the same name and receiver, because that would now clash. A test should pin the main cases: "" and "abc" give 0.0, "3,5" gives 3.5 and "-3" gives -3.0. For formatting, 12.0 gives "12", 12.5 gives "12.5", and 0.0 or negatives give "".